When a product list is opened from a web address (a deep link such as a "televisores" link), tapping a breadcrumb category in its drawer should open that category's list. Today nothing pins this down. We want it covered so web-opened lists keep breadcrumb navigation working.

The existing tests open ProductListActivity from category URIs and check drawer taps, such as "Tecnología" leading to 11 results. None of them starts the list from a web-address link, where the initial route comes from a Link rather than a category id. The breadcrumb path for that case can break without any test failing, so I want one that exercises it end to end against the backend fixture.

I build the intent with DeepLinkingUrisUtils.getLinkUri, using a Link of "televisores" with the "deeplink" type and an empty extra argument. That needs an import of the models Link class. I wait for the header to read "5 resultados", then tap "TV y Audio" in the drawer and wait for "8 resultados". The counts have to match the backend fixture data, which I should double-check. I reuse the existing header and tapInDrawer helpers instead of asserting on started intents, because the point is that the list itself switches to the category. Unlike the Tecnología test, I am not asserting on the title.